When a feed download is cut off partway, so that the document ends inside an element, the RSS parser does not report an error. Parsing can hang, or it quietly returns incomplete results as if the feed were fine. A truncated feed is malformed XML and should fail like any other parse error. That lets the app treat the feed as failed instead of getting stuck on it.

Today the parser walks the channel, each item, and skipped elements by calling parser.next() in a loop. Each loop stops only on END_TAG, or in skipElement when its depth counter reaches zero. The pull parser does not raise an error when input runs out. It returns END_DOCUMENT, and keeps returning it on every later call. Inside any of these loops that is never END_TAG, so readItem and the loop over the rss element spin forever on a truncated stream. skipElement's switch likewise never lowers its depth, so it spins too.

I'd rather not add an END_DOCUMENT check to each loop condition separately, since breaking out would hide the malformation. Reaching the end of the document while still inside an element is malformed XML, so it should surface as an XmlPullParserException, the same type callers already handle from the parser. One small helper wraps next() and throws on END_DOCUMENT, and all three loops use it. That covers every place the parser advances inside an element. Reads of element text probably go through nextText or similar and report truncation themselves, but that is worth a check. A test should serve a feed cut off mid-item and mid-skipped-element, and confirm that the parse fails promptly with an exception rather than hanging or returning partial articles. A complete feed should still parse exactly as before.